The board/layer editing API uses names that don't match what the methods do. A method called canRedo actually performs an undo, isBusy performs a redo, and a "rotate" method sets stroke weight. Metadata exposes the view zoom under a "scale" name. The eraser tools read as if they do the wrong thing. Methods should be named for what they do, with behaviour unchanged.

StrokeEraserTool's undo path depends on every erased item being one undoable entry. onEnd removes each item in erasedItems through the board, cancel undoes once per erasedCount, and commit merges the gesture into one step only when erasedCount is greater than 1. The names hide this. On Layer, canRedo calls commandQueue.undo(), canUndo returns canRedo, canRedo2 returns canUndo, and queueRemoveAt pushes a RepeatedCommand that groups the last count entries. TrueEraserTool's cancel calls board.canRedo() in a loop, which reads as a no-op query. I'll rename these to undo, redo, canUndo, canRedo, queueGroupLast, queueReplaceLast and the weight/alpha setters. Then I'll update StrokeEraserTool to call queueRemoveItem, undo and queueGroupLast, and rename getScale to getZoom at every pixelsToCm call site.

This should be a pure rename, so I won't touch the counting logic. I still need to check that the board's old removeItem, undoLast and commitErasures map exactly onto the new methods, that removal still pushes an undoable entry, and that no other caller binds to the swapped canUndo/canRedo names. A test should erase two items, cancel, and check both come back. A second test should commit and check that one undo restores both items.